Modifying an auto-assignment configuration gives different results depending on the order of users and catalogs in the request. A user sent with no catalogs should lose all of their item rows under that autoId. A replaced catalog item should simply pass to the new executing user. When another user's catalogs come earlier in the same request, the delete can leave rows behind, and the replace can overwrite the item's catalog details with an unrelated catalog. Each operation should act only on what it targets, whatever else the request contains.

In the modify service, one ExecuteAutoItemPO named `record` is created with the autoId and then reused for every user and catalog in `getAutoItemBOList()`. The existing comment says so: fields set in earlier passes, such as itemAutoId and the catalog fields, carry over unless something overwrites them. The inserts rely on this sharing. The delete branch and the replace branch also use `record`, and that is the cause of the problem. When a user has an empty catalog list, `deleteByModel(record)` sets only the user id and name. Any catalog fields or itemAutoId left over from an earlier user become extra match conditions, so the delete can miss rows that are not for that catalog. In the replace branch, `updateByPrimaryKeySelective(record)` writes every non-null field. That includes stale catalog fields and the autoId, which land on the target row. Setting itemAutoId on the shared object there also leaves it behind for any later use of `record`.

I could clear the leftover fields on `record` before each delete and update. That depends on listing every field that earlier passes might have set, and it breaks quietly when a new field is added. It is simpler to build a fresh PO at each of those two calls. For the delete I set autoId plus the executing user id and name, so it matches exactly "this user under this autoId". For the replace I set the itemAutoId plus the new user id and name, so a selective update changes only who executes that item. The inserts keep using `record` as before, and I update the comment to say that only the inserts share it. isReplace and isCancel are still unboxed, so the existing requirement that they be non-null whenever itemAutoId is set does not change.

A test should send a user with catalogs first and then a user with none, and check that every row of the second user under the autoId is gone. A second test should replace an item after other catalogs have been processed, and check that the item's catalog columns are unchanged while its executing user is the new one.